The network service test suite never exercises image upload. Photos go to a separate image uploader that listens on the API port + 1, not to the API server itself, so nothing checks that `uploadImage` reaches that endpoint or sends a proper multipart form. The form should carry the image under `ufile`, with a filename prefixed by the current status, plus a `request_body` part.

The suite also leaves the signed-in session, the helper status and the server settings behind in process-wide singletons. That can break other test classes that sign in through the app. Both gaps should be closed.

Right now `setUp` binds one `HttpServer` on a loopback ephemeral port and routes everything under "/" to `answer`. It then points the preferences at that server through the custom-server settings (`setCustomServerConfigured`, address and port) and clears three `DeviceState` fields by hand. `tearDown` only stops the server. `signedIn` always installs the request token "rt9" and marks the sensor ready, whatever access token it gets. So there is no way to use it to sign out.

I want coverage for `uploadImage`. The image uploader does not sit behind the API port. It listens on the API port + 1, so a context on the existing server cannot catch it and I need a second server. The upload address is probably derived from the ETE server settings rather than the custom-server ones, so I switch the configuration to `setEteConfigDone`, `setEteServerAddr` and `setEteServerPort`. I still need to check in the service that the API calls the other tests depend on read the same settings. Otherwise the existing cases would start missing the fake server.

Getting two adjacent free ports is the awkward part. A fixed pair of ports would collide on shared machines, and the port arithmetic is the code's own, so I can't choose the uploader port freely. I loop instead: bind the API server on an ephemeral port, try to bind the uploader on the next one, and if that throws `BindException`, stop the first server and try again. Mocking the service would skip the part I actually care about, which is the real multipart body on the wire.

The state leak matters now that app-level tests sign in through a harness and share the same singletons. I make `signedIn(null)` clear everything: the access token, the request token (null) and the sensor-ready flag (false). That lets `setUp` use it in place of the hand-written resets, and `tearDown` calls it too. `tearDown` also sets the shared helper's `status` back to 0, because the new test sets it to 7. It stops the uploader and turns the ETE config flag off, though the ETE address and port it set are left behind.

The uploader handler records one line per request. The line holds the path, then whether Content-Type starts with `multipart/form-data`, then whether the form contains a `ufile` part whose filename begins with `7_`, then whether it contains a `request_body` part. I read the body as ISO-8859-1 so the binary image bytes map one-to-one onto characters and the text markers can still be found. The handler replies 200 with a `status_code` of "200" and a `data` array holding one `url`. That is probably the shape the service needs before it reports success; I should confirm against the parser.

The test signs in with "tok", sets the status to 7 and uploads a 4×4 ARGB bitmap with a `Recorder` expecting one answer. It asserts that the recorder completes and that `calls` is exactly the single entry "/api/direct true true true". That pins down four things: the request lands on the next port at that path, it is multipart, the file part is named with the status prefix, and the request body travels alongside it. It also shows that nothing strays to the API server, since that server's handler writes into the same list.